The timed-price sub-tab (Fgc_timerPrice) hard-codes its server endpoint for the goods activity request. Other screens hit the same endpoint but spell it differently, some over http and some over https. Endpoints should come from one shared place so the host can be switched consistently, including for tests.

Right now Fgc_timerPrice builds an OkHttpRequest with a literal http address for the goods activity call and posts page, show_type and category_id. Fgc_newPresell calls the same activity endpoint, but with an https literal. The goods list and shop delete calls elsewhere have the same drift. Because of this the app cannot be pointed at a different server, for example a local test server, without editing every screen, and the mismatched schemes are easy to miss.

I'll import com.cg.tianxia_Entity.URL and read URL.url_goods_activity in place of the literal. The params and callback stay as they are. I'm not adding a per-fragment constant, because the other fragments and the adapter need the same values. A test should open the specials sub-tab against a local server and check that it loads goods. That confirms the request goes to the configured endpoint.